The auto-filler has a few rough edges. Genres that differ only in letter case, such as "Mellow Rock" and "mellow rock", are treated as separate, so ticking one skips songs tagged with the other. Playlists saved as .m3u8 are read and written in the system charset rather than UTF-8, which garbles non-ASCII paths. Appending to a playlist whose last line has no newline glues the first new path onto it. The Recent table also cannot be sorted by clicking a column. All of these should just work.

Today `checkedGenres` is a `LinkedHashSet<String>`, so matching a song's genre against the ticked ones is exact and case-sensitive. A library where tags disagree on case, "Mellow Rock" on one file and "mellow rock" on another, has two songs that a user thinks of as one genre, and ticking the genre pulls in only one of them. The simplest fix is to make the set itself compare case-insensitively: a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`. Every existing `contains`/`add`/`remove` call then gets the right behaviour without my hunting down each comparison site. I lose insertion order, but a sorted order suits a set of genre names. How the genre table itself collapses case variants into one row probably depends on code elsewhere that I still need to look at. The test data should pin it: two songs tagged "Mellow Rock" and "mellow rock", the single "Mellow Rock" row ticked, and both songs ending up in the pool.

`readPlaylistPaths` opens the file with a plain `FileReader`, and the appending code uses a plain `FileWriter`. Both use the platform default charset. By convention .m3u8 means UTF-8, while plain .m3u has no declared encoding, so the system charset stays the sensible guess there. I'll add a small static helper that picks UTF-8 for names ending in ".m3u8", compared lower-cased, and the default charset otherwise. Reading and writing both go through it so they always agree.

The append path has a second bug. If an existing playlist's final line lacks a trailing newline, the first `println` of a new path runs straight on from it, corrupting both entries. Before writing, I'll read the existing bytes with `Files.readAllBytes` and emit a bare `println` when the file is non-empty and its last byte isn't '\n'. Checking a raw byte is fine for UTF-8 and the usual ASCII-compatible defaults. An empty existing file gets neither the header nor an extra line, which matches how `isNew` is computed before the writer creates the file. Reading the whole file is wasteful for huge playlists, but those files are small, and the same code already reads them in full for the duplicate check.

Finally, `recentTable` has no row sorter. Setting a `TableRowSorter` over `recentModel` makes the headers clickable. `TableRowSorter` is probably already imported for the genre search filter, but I should confirm. Existing search-filter tests need their expected genre text updated to the new test data.